When the alarm screen is recreated while it is ringing, for example on a rotation, the old screen's ringtone player is never released. The new screen starts its own player, and the old one keeps running or stays allocated. That can leave two ringtones playing at once, or a player that leaks and cannot be stopped from the screen the user now sees. A ringing alarm screen that gets torn down should release the player it started, so that only the current screen's ringtone remains.

AlarmActivity keeps its ringtone player in the field mMediaPlayer and starts it when the screen comes up. Its teardown code releases the wakelock, but nothing releases the player when the activity is destroyed. A configuration change destroys the instance and builds a fresh one that starts a new player, so the old MediaPlayer is simply abandoned in its started state. The fix I want is an onDestroy override that calls super and then releases mMediaPlayer if it is non-null. The null check matters because the player may not have been created, for instance if setup failed partway.

I'm choosing onDestroy over stopping in onPause or onStop on purpose. Pausing the ring whenever the screen loses focus would change alarm behaviour beyond this bug, and onDestroy is exactly the point where the old instance's player becomes orphaned. I release it rather than only stopping it, since the instance is finished and the new screen creates its own player anyway.

The test goes in SettingsTest, which already destroys every started controller in its @After. It should point the system ringtone setting at a content URI and register MediaInfo for the default ringtone data source with ShadowMediaPlayer, so the player can actually prepare and start under Robolectric. It then sets up AlarmActivity and reads the private mMediaPlayer through reflection, since the class exposes no getter. The test asserts the shadow state is STARTED, then calls recreate on the controller and asserts that the same player object has reached END. That pins down that the destroyed instance's player is released, not just replaced. The new instance's player is still cleaned up by the existing @After.